Sharing an image from the video/image preview screen has no test coverage. When the user taps the share button, the app is expected to download the picture, put it into the phone's media store, and offer that media-store item to the share chooser. Nothing checks this today, and the test environment has no media store, so a regression (wrong item offered, empty file, nothing inserted) would go unnoticed. I want a gallery test that proves the shared stream is the item actually inserted into the media store and that the item holds real image bytes.

The gallery tests already cover opening the gallery, clicking an item to reach VideoPreview, and flinging between videos. The share path is different because it leaves the app. The preview's share button probably downloads the image, asks the content resolver to insert a row into MediaStore, writes the bytes through the returned Uri, and fires a chooser intent carrying that Uri as the stream. The production code is not being changed here. The gap is only that the test cannot see any of this.

The obstacle is that Robolectric registers no provider for MediaStore.AUTHORITY. An insert would then come back null or fail, and the test could not follow the flow. So I add a small ContentProvider inside the test, PhoneMediaStore, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert hands out an id appended with ContentUris and maps it to a file under target. Its openFile opens that file with ParcelFileDescriptor using the requested mode, so the app's writes land somewhere I can inspect. update returns 1 in case the app marks the item as no longer pending. getType reports image/jpeg. query and delete are stubs. I chose this over mocking the ContentResolver because a real provider exercises the same resolver calls the app makes and needs no hooks in production code.

The map is static so the test can reach it after the provider is created. That means it has to be cleared at the start of the test, or state from an earlier run would break the "first key" assertion. Ids come from images.size() + 1, and the file name uses the size before the put, so the names stay distinct. I need a few new imports for all this: the provider classes, Cursor, ParcelFileDescriptor, MediaStore, Robolectric, FileNotFoundException, HashMap and Map.

The test itself opens the gallery, clicks the first item, follows to VideoPreview and clicks R.id.shareBtn. It then reads the stream Uri from the chooser through the existing chooserStream helper, which probably lives in AppTestSupport and is worth a quick check. The download has to complete before the chooser appears. If the app does it on a background thread, the helper or the scheduler may need to be advanced, so I will confirm the helper handles that.

The test should pin down two things. The Uri offered to the chooser must equal the one entry inserted into the fake store, which proves the app shares the media-store item and not a private file or the remote URL. The file behind that entry must also have a length above zero, which proves the downloaded bytes were actually written through openFile.